The square feed repository and the square Retrofit service declare their reactive return types with a class named `e_2` from `n.d`. Nobody reading or calling these methods can tell what that type is. Presenters that subscribe to `loadFocusPosts`, `loadTags`, `loadPostsByLastId`, `loadPostsByExtValue` and `loadTagList` have to guess how to use it. The repository methods and the service should plainly return RxJava `Observable` streams, so the code reads as standard RxJava. How each request behaves, and what it emits, must stay the same.

Each loader in `SquareFeedModel` returns `e_2<List<Post>>` or `e_2<List<Tag>>` and builds its result with `e_2.create(emitter -> ...)`. The lambda starts the request through `SquareApiRequests` and hands the emitter to a callback: `FocusPostsCallback`, `TagListObserverCallback`, `PostListCallback`, `RecommendPostCallback` or `TagListCallback`. The `create`-plus-emitter shape is exactly RxJava's `Observable.create`. The `ISquareApi` Retrofit interface also declares `e_2<HttpResult<...>>` returns, and its own comment says each call returns `e_2` wrapping an `HttpResult`. The type behaves like `Observable`; only its name hides it. The same kind of unclear naming appears elsewhere in the project: `@g0`, `@h_2` and `v.e.a.e_2` are used where `@NonNull`, `@Subscribe` and `@Nullable` are meant.

My plan is to import `io.reactivex.Observable` in place of `n.d.e_2` and to change the declared return types and the `create` calls to match. Java has no import aliasing, so every use of the type must be rewritten explicitly; a wrapper or subclass would only add a second name for the same thing. The lambdas, the callbacks they build and the parameters passed to `SquareApiRequests` stay as they are. The bodies that decide what to request stay untouched, including the refresh branch that stashes the cursor into `lastCursor` and the `sp_refresh_times` increment.

One behaviour I need to keep is laziness. The comment in `loadFocusPosts` says the lambda reads the `cursor` field when the request starts, not when the method returns. That holds with `Observable.create`, because the emitter lambda only runs on subscription. The comment therefore stays accurate, and `FocusPostsCallback` can still restore `lastCursor` on failure as it does today.

Other code has to follow. The callback classes take the emitter, so their constructor parameter types probably refer to the old emitter type as well. They need a look, and likely need to take `ObservableEmitter` from `io.reactivex`. `SquareApiRequests` and the presenters that subscribe to these methods also need checking, for example for operators or schedulers imported under unclear names. In `ISquareApi` I will change every method's return type and update the class comment so it says `Observable`. Its other statements about parameter naming, such as `searchPosts` sending limit as `lastId`, stay true. Alongside this, the annotation names in the adapters and screens move to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. `@Subscribe` is the one that matters at runtime: EventBus only delivers `CameraMessage` and `PostHolder` events to `handleEvent` if the real annotation is present.

For verification, the project must compile against RxJava with no remaining reference to `n.d.e_2`. A test should subscribe to each loader with a stubbed request and check three things: nothing is requested before subscription, the emitted list reaches the subscriber, and an error reaches `onError`. For `loadFocusPosts` with `refresh` true, the test should confirm that the request goes out with an empty cursor. It should also confirm that a failure puts `lastCursor` back, which pins down that the laziness and cursor handling survived the type change.